The Robolectric test helpers cannot check whether a particular message is actually on screen. New tests for the awesome-apps screen and menu need to confirm that a dialog ("play store not found") or a snackbar (unknown server error) has appeared. Tests need a simple way to ask whether some visible text in an activity's window reads a given string.

The Device test helper already offers shared helpers such as currentGrid, which returns main.init.getCurrentFragment() cast to a GridFragment. The new AwesomeAppsTest wants to assert that a message is shown in two places. One is the "Play Store not found" message that appears when no store app resolves. The other is the unknown-error text that appears when the server is down. The dialog and snackbar views are built by libraries, so they have no ids the tests own. Matching on the displayed string is the least fragile option I can think of.

I'll add a public findText(Activity, String). It first idles the main looper so any pending dialog or snackbar is attached. It then searches depth-first from the activity's window decor view for a TextView whose text equals the given string and that isShown(). The isShown check keeps hidden or gone views from matching. If nothing matches, it returns null, so tests can use assertNotNull. One open point needs a look: a dialog opens in its own window. If the dialog's views are not reached from the activity's decor view, the dialog case may need a different lookup.